The guide screens all decide the same thing: whether an article's area label shows the short guideArea or the longer displayAreaJp. Each one names that flag differently, though. The first-page fragment calls it isTopicArea, and the other adapters use filterByKind, showDescription or useAltText. None of these names says what the flag does, and some point the wrong way, since nothing is filtered by kind and no description is shown. Please give the flag one accurate name everywhere, so readers stop guessing and later edits don't misread it. Behaviour must not change.

In this fragment, isTopicArea is set once from guideCategory and guideSubCategory. It is true when the category is "11" or "1", or when a sub-category other than "0" is present. Otherwise it is false. Its only use is in the blocks that fill the guide_area text. When it is false they pick article.guideArea, and when it is true they pick article.displayAreaJp. The power-push block ignores it and always uses guideArea. A comment there mentions the flag by name. "Topic area" says nothing about choosing between two area strings, and the matching flags in the other adapters have names that mislead even more.

I could explain the flag with comments and leave the names alone. But the flag is a public field, and the same idea appears under four names across the guide code, so comments would only paper over the mismatch. Naming it after its effect, useDisplayArea, lines it up with the field it selects, displayAreaJp. A reader can then tell at the call site which branch shows which string. I keep the polarity so every condition and branch stays the same.

In this file that means the field declaration, the four assignments in the category check, the three reads in the area-label code, and the power-push comment. The comment keeps its meaning but must use the new name. Because the field is public, anything outside that touches isTopicArea needs checking and updating. The adapters get the same rename, and I also give their local variables clearer names, such as regionId and prefId instead of memberType or guideMode, and update their comments to match. The special case in GuideCategoryResultAdapter that forces the flag to false for category "90000" stays as it is.

Since nothing should behave differently, the key test is that area text is chosen the same way as before. For category "1" or "11", or a non-"0" sub-category, the label should show displayAreaJp. In all other cases it should show guideArea. A null or empty category with no sub-category other than "0" should fall through to false, and power-push items should show guideArea whatever the flag says.